Equality checks across the codebase call an opaque helper, `t8.j.b`, whose meaning has to be guessed. Callers should use the standard Kotlin intrinsic for null-safe equality, so readers see right away what the comparison does. That matters most in the paint-reset path of `SwitchFunction`.

In the brush-drawing branch of `SwitchFunction`, the cached paint gets each property reset only when it differs from the wanted value. The first check calls `t8.j.b(paint.d, null)` to decide whether `paint.f(null)` has to run. The name `t8.j.b` is unclear. From its use in every `equals` method that compares fields which may be null, it is probably a null-safe equality test. The Kotlin runtime's `Intrinsics.areEqual` states that meaning directly, so I will call it instead and import `kotlin.jvm.internal.Intrinsics`. I could write `paint.d != null` here, but that departs from how the sibling classes are written, so I keep the equality-call form.

This has to be done project-wide. The network model classes and `HeadingBlock` make the same swap in `equals`. `HeadingBlock` also replaces `t8.j.f` with `checkNotNullParameter`. Behaviour must stay identical. A test should confirm that `paint.f(null)` is called only when `paint.d` is non-null, and that `equals` still treats two null fields as equal.